The two-item trend legend ("超跌反弹" in red and "沪深300" in blue) takes its horizontal start from an unclear view-port call, viewPortHandler.h(). It is not obvious that this returns the left edge of the chart's content area, so the dots and labels may sit away from the plot. The legend should start at the content area's left edge and move with the chart's left offset. It should also read in the same named view-port terms the other chart renderers use.

The legend draws a red dot, its label, a blue dot and its label on one centre line. Every x position starts from viewPortHandler.h() and adds spToPx amounts: 4 sp to the first dot centre, 10 sp more to its label, and 74 sp to the second dot to leave room for the first label. I can't tell from the name what h() returns. The intent is clearly the left edge of the plotting area, which ViewPortHandler exposes as contentLeft(). The sibling renderers are being moved onto the same names, for example the edge-label X axis renderer drawing its first label at contentLeft() plus half the last label's width. So I'll base all four positions on contentLeft() and leave the sp spacing, colours and vertical centring as they are. I won't keep the call and add a correction offset, because that would hide the intent and break whenever the chart's offsets change.

The positions only shift together, so the legend's internal layout stays the same. It now follows whatever left offset the chart sets, such as the 1dp view-port offset used elsewhere. Other uses of h() in this renderer or nearby still need a look. A test should give the chart a known left offset and check the positions. The first dot's centre should be at contentLeft() plus 4 sp, its label at plus 14 sp, the second dot at plus 78 sp and its label at plus 88 sp.